Three problems in the merchant order dialogs need fixing. When a merchant presses confirm in the close-order reason dialog without choosing a reason, the dialog shows the "choose a reason" toast but closes anyway, so the merchant has to open it again. The change-price and refund dialogs stack another text listener on their amount field every time they are opened, so one keystroke runs stale logic several times. The refund field also never treats an emptied field as empty. The reason dialog should stay open until a reason is chosen, and each dialog should respond to input exactly once, as if freshly opened.

In the close-reason dialog's confirm handler, the code checks whether closeReasonAdapter.selectedReasons is empty. If it is, it shows the tips_choose_close_reason toast. Otherwise it calls closeOrder with the first selected reason. The closeReasonDialog.dismiss() call sits after the whole if/else, so the dialog closes in both branches. The fix is to move the dismiss into the else branch. With no reason picked, the merchant sees the toast and can still choose from the list. I'll reword the comment above the check to say the dialog stays open.

The dialog objects and their bindings are fields that get reused, but showChangePriceDialog and showRefundDialog each call addTextChangedListener with a new anonymous TextWatcher every time they run. Nothing removes the old watchers, so after n openings there are n watchers on etPrice or etRefundAmount. The existing refund comments describe this openly: earlier watchers see the cleared text, and they cap against the shared refundLimit. Another option is to register each watcher once, at construction. But each watcher closes over that call's arguments, so I'd have to restructure how the values reach it. The simpler route is to keep the most recent watcher in a field, priceWatcher and refundWatcher. Before adding a new one, I remove the previous one if the field isn't null. That leaves exactly one watcher per field, built with the current call's values, and I update the comments to match.

Separately, the refund afterTextChanged checks editable.equals(""). An Editable never equals a String, so that check is always false. An emptied field therefore never restores the hint and return early. Instead it falls through to the parsing code, which is what the old comment meant by "fails to parse and counts as 0". Comparing editable.toString() with "" fixes that. The setText("") at the start of showRefundDialog probably still runs through the watcher from the previous opening, because that watcher is only removed later in the method. It now returns early on the empty text, which is harmless. The price watcher is swapped before its body runs, so it needs a quick look at the order of operations there too.

Edge cases: on the first opening both watcher fields are null, and the null check covers that. refundLimit stays a field. It is assigned from max right before the new watcher is attached, so the single remaining watcher caps against the latest max. No other files need to change, since the new fields are private.

Tests should check three things. Confirming with no selected reasons shows the toast and leaves closeReasonDialog showing. Opening either dialog several times and typing once triggers the formatting or capping logic only once. Clearing the refund field sets the hint and doesn't attempt to parse.